CardData's hashCode and toString lean on helpers whose names are unclear or misleading: StringHashes.hashCombine for the string-typed fields, and StringUtils3.closeWith for the last pair in toString. Both methods should call helpers that are named for what they do, so the code can be read without guessing, and what the methods return must not change.

Right now hashCode folds the fields together with a multiplier of 31. The string fields (moduleName, sourcePkgName, appName, cardStyle) go through StringHashes.hashCombine, the int fields through StringHelpers.combineHashInt, and apps through StringHelpers.hashCombine. toString builds the output in a StringBuilder and ends with StringUtils3.closeWith, which appends clickType and the closing ")". Those helper names hide their roles. The plan is to move the string combines to HashUtils.hashCombine and the final call to StringUtils3.appendPairAndBuild, which says it appends and produces the string.

The nesting order, the 31 multipliers and the StringHelpers calls stay exactly as they are. Only the callee names change, which keeps the risk small. I still need to check that HashUtils.hashCombine has the same signature and null handling as the old helper, and that appendPairAndBuild appends its value and suffix and returns the built string the same way closeWith does. A test should fix the hash value and the toString output for a sample CardData, including null strings if the fields allow them.